The splash app-info bar centres its title and description text with a bare number, 17, passed to setGravity. Readers cannot see that this means "centre". The gravity should be stated by its meaning, so the layout code can be reviewed and maintained without looking up Android integer values.

In SplashAppInfoBar, the title TextView and the description TextView each call setGravity(17). That value is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the views already behave as intended, but the intent is hidden. I'll switch both calls to Gravity.CENTER and add the android.view.Gravity import. The constant compiles to the same 17, so rendering doesn't change. I'm not going to rework the layout code or add a helper just for this.

The same cleanup is going through other classes, such as BaseActivity, BaseNativeCreative, InterstitialTextImageCreative and RewardVideoCreative, so the style stays consistent. Other magic numbers in this file, like setId(3) and the unit argument 2 in setTextSize, are left as they are for now.

A unit test adds little here, since the values are identical. At most I'd check that both TextViews report Gravity.CENTER after the bar is built and that the file still compiles with the new import.